The keyboard input service does not build against the real Glide, ViewPager and KenBurnsView libraries. It calls them through short names that are unclear and do not exist in their public APIs, and it imports listeners and helpers from packages where they no longer live. The build needs to succeed against the published libraries and the current package layout, with no change in behaviour: the background image or colour, the pan-and-zoom animation and the emoji tab highlighting should all work as before. Separately, the countdown that should run after a digit is typed never fires, and it should.

The IME service calls its libraries through names I cannot match to any public API. It loads the background with `d.b.a.b_2.d(...)` followed by `.j`, `.h`, `.d(k.a_3)` and `.t`. It gives `KenBurnsView` an anonymous `KenBurnsView.a` and a `b_2` generator. It resumes the animation by writing the view's fields `k` and `j` directly and then invalidating. It listens to the emoji pager through `ViewPager.h` with methods `a`, `b` and `c`. None of these names exist in the published Glide, AndroidX ViewPager or KenBurnsView artifacts, so the file cannot compile against them. The fix is to use the real API for each call and keep the arguments.

Glide is the simplest. Reading the chain, the calls are `with`, `load(Uri)`, `placeholder(resId)`, a disk cache strategy, and `into(kenBurnsView)`. I take `k.a_3` to be `DiskCacheStrategy.ALL`; that is probably right, but it is the one mapping I am inferring. Both branches of `setBackgroundImage` keep their own placeholders: the theme resource id in one and `R.mipmap.bg2` in the other. The colour branch and the fallback branch stay as they are. The theme fragments load their previews the same way with Glide, so the service should match them.

For KenBurnsView, the real `TransitionListener` interface needs `onTransitionStart` and `onTransitionEnd`. The old anonymous class had empty bodies, so both overrides stay empty. The generator becomes `RandomTransitionGenerator`, with the same 3000L duration and `AccelerateDecelerateInterpolator`. I replace the direct field writes with the public `resume()`. Writing fields from outside depends on the library's internals, and `resume()` is probably meant to do the same thing: clear the paused flag, reset the start time and invalidate. It is worth checking on a device that the animation still restarts from the current time rather than jumping ahead.

The emoji pager listener needs the most care. The method names have to be matched by signature, not by letter. The three-argument `a` is `onPageScrolled`. Of the two single-int methods, `c` is the one that calls `highlightEmojiTab(position)`, so it maps to `onPageSelected`, and `b` maps to `onPageScrollStateChanged`. If I swapped these, tabs would highlight on scroll-state values instead of page indices. The photo screen's page listener needs the same conversion, and I should check that each of its bodies lands on the right callback.

Other fixes go with this. The listener, timer and tab classes are now imported from `app.keyboard.theme`. `EmojiAdapterHolder` now comes from `app.keyboard.ads`, and `EmojiHelper` from `app.keyboard.utils`. In the holder, the adapter field is named `selectedTheme`, and `notifyEmojiAdapter` must read that field and treat it as a `BaseAdapter`. The static `keyboardHelper` becomes `languageAdapter` of type `LanguageAdapter2`, so every reference to it elsewhere still needs a look. There is also a real bug: when the key is a digit, a `DigitCountDownTimer` is created with 3000L and 1000L but never started, so its tick and finish callbacks never run. Calling `start()` right after creating it fixes that.

Testing starts with a clean build against the real dependencies. On a device I would check four things. Swiping the emoji pager should highlight the matching tab. A stored `bg_uri` should load with the correct placeholder, and a plain `bg_color` should still show as a colour. The Ken Burns pan should start when the input view is created. Typing a digit should make the countdown's finish behaviour happen after the 3000 ms window.